In ACDChannelListInteractorImpl, the channel-cache code casts variables to ACDChannel even though they are probably already declared as ACDChannel. The casts add noise and trigger redundant-cast warnings. Please clean them up so the code reads plainly, without changing behavior.

In two places the interactor looks up a channel in channelCache by channelId. When nothing is found, it creates a new ACDChannel, sets its object id (the org id from MyProfileInteractorImpl in one spot, objectId in the other), sets the id, and puts it into the cache. The setObjectId call is wrapped in an explicit cast to ACDChannel, but the very next line calls setId on the same variable with no cast. The variable is assigned a fresh ACDChannel just before, so the cast is probably redundant. It is likely left over from when the variable had a broader type.

I am only dropping the casts, not restructuring the lookup-or-create logic. The two blocks could share a helper, but that is a separate refactor. I still need to check that old and channel are declared as ACDChannel (or a type that exposes setObjectId). If they are not, the build will fail and I need the casts after all. No runtime change is expected. The existing cache tests only need to confirm that a newly created channel still gets the right object id and id.